Tapping the tab of the home page that is already open does nothing. A repeat tap should scroll that page back to its top and reload it, like other apps do. Every home tab page needs to support this so the tab bar can ask any page for it.

BaseTabView is the common parent of the home tab pages. ViewFactory sets a page's params, onPrepare builds it, and the first show loads its data once. A `loaded` flag gets cleared by refresh so the data can load again, and onResume sets `active`. Nothing in it lets the tab host tell the current page to go back to its top. Only each subclass knows its own list or scroller, so the parent cannot do the scroll itself.

I am declaring backToTopAndRefresh as abstract and making the class abstract. A do-nothing default method would also compile, but a page that forgot to override it would then silently ignore the repeat tap. With the abstract method, every subclass has to implement it before the build passes, so all current tab pages need a look. Anything that creates a plain BaseTabView directly, probably in ViewFactory, also has to change. A test should show that a repeat tap on the current tab scrolls its page to the top and triggers a reload.